The order fulfil screen (OrderFulfillScreen) does not build. It imports screen-config, date-range, effect, action-sheet and bottom-sheet types from packages where they do not exist under those names. It also asks the view model for its package detail through a packageDetail() call that the view model does not offer. The screen should compile against the types and view-model members the project really has, and behave as before: collect the screen config and package detail, and run the same effects, sheets and filter bottom sheet.

Today the screen file's imports name ScreenConfig from config, DateRange from datefilter, FetchPackageEffect from effects, ConfigUpdateEffect and OrderFulfillState from fulfill, and OrderFilterBottomSheetRestart from ordersheet. These need to point at where the types really live: StateKind in app.model.status, DateRange in calendar2, StartPageLoadCoroutine2 in app.order.detail3, RetryJob and PackageActionSheet in app.coroutines2, and ContentLambda in app.compose5. Many call sites in the body use the old names. So I plan to import the real types under those names with aliases rather than rename every use. That keeps the fix to the import block, and the body, including the `configState.value as ScreenConfig` cast, stays as it is. The cast now means StateKind, which matches the view model's new screenConfig flow of StateKind built from its messages.

For package detail, I plan to call getPackageDetailState() instead of packageDetail(). AsyncHelpers.collectWithLifecycle takes a StateFlow, so that accessor probably returns a StateFlow of the detail model. I still need to check its exact type. The null lifecycle owner and minimum active state and the defaults mask of 7 stay the same. The existing comment is right that the later non-null cast depends on the collector already holding a value, and I leave that behaviour alone here.

Other pieces have to line up. ContentLambda now calls OrderFilterBottomSheet. PackageDetailEffect's constructor takes the view model, a continuation, the navigator, a PackageActionSheet and the package-detail State. So the screen's construction of that effect needs a check against this argument order. A test should compose the screen with a fake view model and assert that the config and package detail are collected, and that the ready-to-ship effect starts.